After a business owner verifies a new phone number with the OTP code, the app goes back to the location edit screen, but that screen doesn't know which business or location it belongs to. The verified phone can't be seen against the right location. The return should carry the business and location so the owner lands back on the correct one.

In BusinessOtpActivity, both places that open EditBusinessLocationActivity call intent.getIntExtra("busId", ...) and intent.getIntExtra("lastBusinessLocationId", ...) on the new Intent. The first path is the one that finishes any open editBusinessActivity first; the second runs after the phoneVerified toast. getIntExtra only reads a value and returns the default, so nothing is ever stored. The started activity receives no extras, and when it reads those keys it probably gets its own defaults, not the real IDs. The fix is to use putExtra with the same keys and values: business.getBussId() and address.getLid() in one place, and businessId and businessLocationId in the other. The key names stay the same, so the receiving side keeps working unchanged.

BusinessEmailActivity has the same mistake when it returns after adding an email, so it needs the same correction. A Robolectric test should check that the intent started after a correct OTP carries a non-default lastBusinessLocationId. It should also check that a wrong code starts no activity.